The business wallet use case returns its own BusinessWallet model, even though the status API already yields the wallet user, now guaranteed non-null. Callers should receive that User2 directly, and the use case should build against the dispatcher provider's current IO dispatcher accessor.

Today GetBusinessWalletUseCase extends UseCase<Unit, Result<BusinessWallet>>. It hands dispatcherProvider.ioDispatcher to the base class as a property. Its run method fetches the session, returns a failed session result unchanged, and only then calls fetchStatus. StatusApi.fetchStatus is becoming Result<User2>, with no nullable User2, and the repository fills missing name or image fields with empty strings. So a separate BusinessWallet type, and any null handling in front of it, probably adds nothing. I will make the use case produce Result<User2> and drop the BusinessWallet import. I am not keeping a mapping layer, because the two models would just mirror each other.

DispatcherProvider now exposes ioDispatcher as a function. This use case has to call ioDispatcher(), the same as GetWalletFromQRUseCase and GetGeofenceUseCase. The body of run probably needs only its return type adjusted. Whoever consumes BusinessWallet from this use case still needs a look and probably has to switch to User2. A test should check three things: a session failure comes back as the same failure, fetchStatus is not called when the session fails, and on success the User2 from fetchStatus is returned unchanged.